The live chat token request and the live chat status report both send a JSON POST to the bank's host and read back a JSON answer. Each does this with its own copy of the same HTTP code: timeouts, content type, status check and closing the connection. The two copies can drift apart. Both calls should go through a single shared piece of HTTP handling so they behave the same way, and a failure should still say which service path answered with which status.

Today HttpTokenService has a private post method. It builds an HttpRequest.Builder against EnvironmentConfig.getHostURL() plus its PATH, sets POST, application/json and TIMEOUT_MILLIS for both connect and read, and executes through ClientFactoryBase. Any status other than 200 throws an IOException. A 200 answer is deserialized into LiveChatTokenResponse, and the connection is closed in a finally. StatusReportRepository repeats all of this line for line, with its own ObjectMapper set to ignore unknown properties and its own 60000 ms timeout. Only the path, the response class and the error text differ. I'll turn the token service's method into a package-private generic one that takes the path, the body and the response type. The status report then calls it, and its duplicate mapper, timeout and imports go away. The other option is a new helper class, but the token service already holds everything needed and both classes are probably in the same package, so I'll reuse it.

The error message becomes the path followed by "answered" and the status. That keeps the failing service identifiable now that the text is no longer service-specific. I still need to confirm that the token service's mapper also ignores unknown properties and that its TIMEOUT_MILLIS matches 60000. If either differs, the status report's behaviour changes. Tests should cover three cases: a 200 answer deserializes into the requested type for each caller, a non-200 answer throws with the path in the message, and the connection is closed on both the success and the failure paths.